Every chat reply from the plugin's commands builds the "CMS »" prefix in a roundabout way: it glues together "&8", an empty string and a raw character code cast to char before the rest of the text. This is hard to read, hard to search for, and easy to get wrong when new messages are added. I'd like the message strings to read as the text the player actually sees, with the arrow written out directly. The output in chat must stay exactly the same. The redundant casts and parentheses sitting near these lines can be tidied too.

At the moment, every prefixed sender.sendMessage and Bukkit.broadcastMessage call in the command classes builds its prefix as "&c&lCMS &8" + "" + (char)187 + " &6...". The private-message lines in MSGCommand use the same (char)187 trick inside the "Me »" brackets. The empty string does nothing: the left operand is already a String, so the char would be appended as text even without it. Code point 187 is the right-pointing double angle quote, so the result is the "»" separator players see. The output is fine. The trouble is that nobody can read or grep for the message text. You can't search for "CMS »" to find where a reply comes from, and copying the pattern invites mistakes.

The simplest fix is to write the character literally, as "&c&lCMS &8» &6...", in each string. Because (char)187 is U+00BB, the literal produces the same string as before, so Utils.format gets identical input and the chat output does not change. I did consider pulling the prefix into one shared value. That would be a wider refactor touching every call site's structure. For now I want each message to stay a single readable literal that matches what appears in game. A shared prefix can come later without fighting this change.

The one real edge case is source encoding. With a literal non-ASCII character in the source, javac has to read the files as UTF-8. On a build that falls back to a platform default such as a Windows code page, "»" could be compiled into something else, and every prefix would come out garbled. I still need to check that the build sets the compiler encoding to UTF-8 explicitly and that the files are saved that way. The old char cast avoided this issue entirely, so this is the price of readability and has to be confirmed rather than assumed. ClearchatCommand already contains a literal "§3" in a string, which suggests non-ASCII literals compile correctly here, but I'll still verify the build setting.

While I'm in these lines I'll also drop the noise around them. That means the doubled parentheses in getAccount(((Player)sender)) in CMSCommand and MSGCommand, and the (String[]) cast in ListPermissionsCommand, which toArray(new String[0]) already makes unnecessary. None of this changes behaviour. The same substitution has to go through every command class that uses the pattern, not just CMSCommand, so a project-wide search for "(char)187" should come back empty at the end.

A test should pin down that the formatted strings are unchanged. For a few representative commands, assert that the message sent to a mocked CommandSender equals the old concatenated form, for example the "Only for players!!" reply and the reload confirmation in CMSCommand. Also assert that the separator character is exactly U+00BB. That way an encoding slip in the build fails loudly instead of showing up as mojibake in chat.